The TV player screen has several state bugs that show up after normal use. After a seek finishes, or after the player is paused when the screen goes to the background, the player can stay stuck in a "user is seeking" state, so later seeks and the time label misbehave. Reopening the screen can leave several copies of the channel list collection running. The info button shows details for the episode the screen was opened with, not the one that is playing now. All of these should track the current state so the player behaves the same on repeat visits.

Seeking in this fragment is driven by a CountDownTimer held in seekTimer, with an isUserSeeking flag alongside it. When either seek path's onFinish runs, it clears seekTimer, hides skipFiveButton and resumes playback, but leaves isUserSeeking untouched. The pause path in the lifecycle handler cancels the timers and pauses exoPlayer. It also leaves seekTimer pointing at a cancelled timer and leaves isUserSeeking as it was. So a seek that is cut short by going to the background, or one that simply ends, can leave the flag set. Probably other code checks both seekTimer and isUserSeeking to decide whether a new seek starts and whether the time label gets updated, so a stale value blocks both.

The fix is to reset both values together everywhere a seek ends: set seekTimer to null and isUserSeeking to false in both onFinish callbacks and in the pause handler. I could instead derive "seeking" from seekTimer being non-null and drop the flag. The flag is probably read elsewhere, though, and a narrow reset fits the existing comment about clearing seekTimer. Whether any other exit path needs the same reset, such as channel switching, still needs a look.

The pagingChannels collection uses fragment lifecycleScope.launch. That scope outlives the view, so each time this setup runs, a new collector is added and the old ones keep calling submitData on the adapter. I'll keep the Job, cancel the previous one before launching, and launch on viewLifecycleOwner.lifecycleScope. That ties the collector to the view and also guards against repeated calls while the same view is alive. collectLatest stays as it is. The info button passes selectedEpisodeArg, which is fixed from the navigation arguments and goes stale once the user changes episodes. Reading playerViewModel.getSelectedEpisode() at click time gives the current one. I should check that it can return null the same way the argument could, and that showInfoOverlay handles that.

Tests should pin down four things. After a seek's onFinish, a new left/right press starts a fresh seek and the time label resumes. Pausing mid-seek and coming back leaves no stuck seek state. Recreating the view leaves exactly one active channels collector. Switching episodes and then pressing info shows the new episode.